After payment, moving to the order confirmation screen can crash the app when the order response object is missing. This affects the regular order confirmation, the holiday card confirmation and the self-ink stamp confirmation. A missing response should not crash the app. The confirmation screen should still open, just without order info.

The method that routes to confirmation screens receives a JSONObject response. It calls response.toString() in three places: when handing off to openSelfInkStampConfirm, when putting the "orderInfo" extra for OrderConfirmActivity, and inside openHolidayCardConfirm. If the response arrives null, each call throws a NullPointerException. The OrderConfirmActivity path sits inside a try block, but I have not confirmed that its catch handles this exception. The self-ink stamp call happens before that try, and openHolidayCardConfirm receives the same response and dereferences it itself, so either route can fail.

The smallest fix is to guard each call site with a null check and pass null instead of calling toString. I prefer this over returning early, because it keeps the navigation and animation behaviour unchanged. The receiving activities, and whatever openSelfInkStampConfirm does with its string, will then see a null "orderInfo". I still need to check that they tolerate that. A test should call each branch with a null response and assert that no exception is thrown and that the intent carries a null "orderInfo".